When a sprite is already cached, requesting it again does not increase its reference count, and any release unreferences its pooled image. So when two callers share a sprite, the first release strips the image from under the other. Shared sprites should keep their image until the last holder releases them.

Right now the cache only bumps the count inside the branch that creates a new `refCounts` entry, storing {count, id}. A cache hit returns the sprite untouched, so its count stays at 1 however many callers hold it. On top of that, release unreferences the image whenever `sprite.getImage()` is non-null, without looking at the count. I want every successful lookup to increment, not just the first. So I'm moving the increment out of the creation branch and guarding it with `sprite != null`.

The count is a short, so I stop incrementing at `Short.MAX_VALUE` rather than letting it wrap negative. In release I only unreference the image when `rc[0] == 1`, meaning this is the last holder. I still need to check where release decrements and when it drops the entry, so the `== 1` test lines up with that ordering. A test should get the same sprite twice and release once, then confirm the image is still attached. After a second release it should be unreferenced.